The database helper's open call is named `open2()`. The name is unclear, and it makes callers and comments wonder whether there is some other "first" open they should use. Callers should open the database through a plainly named `open()`, with the same behaviour as today.

Right now `MainMenu` calls `dbHelper.open2()` in `onResume`, then reads `getSelectedUser()`. `onPause` closes the helper, and its comment refers to `open2()` by name. `sound()` also calls `open2()` before reading `getParams()`. Outside this class, `Score` opens the helper in its setup with `open2()`, and `SplashWaitThread` does too before seeding sections. The trailing "2" says nothing about what the method does. It invites the question of whether a different open exists and which one is correct.

I'll rename the helper's method itself to `open()` and update every call site, the `onPause` comment included, rather than keep `open2()` as an alias. Two entry points would keep the confusion alive. The open/close pairing and the extra open in `sound()` stay as they are; this is only a rename. Other callers probably exist, so I'll search the project for any remaining `open2` reference. The build failing on a missed call is the main check. A test should confirm that resuming `MainMenu` still opens the database and reads the selected user, and that pausing closes it.